The title offset arithmetic in the chart title painter wraps integer expressions in casts that do nothing, which clutters code that is already hard to read and probably draws redundant-cast warnings. The conversion in both directions, model offset to pixels and back, should read plainly. Rounding must not change: half away from zero, so modelX 1000 over a width of 800 still gives 200, and the reverse still gives 1000.

Both conversions already do their rounding by hand. The model-to-view step adds half of 4000, signed to match modelX or modelY, and then divides by 4000. The view-to-model step does the same with half of iAreaCX or iAreaCY, then divides by that width. Each sum is wrapped in an (int) cast before the division. The operands are probably all int, and optionXOffset takes an int result, so the cast changes nothing. It only suggests a narrowing that isn't happening. In the inverse step it is misleading in a second way, because the cast binds to the sum and not to the whole quotient.

Before I drop the casts I still need to check the declared types of modelX, sizeX, deltaX and the area sizes. If any is long or floating point, the cast is doing real work, and removing it would change the arithmetic or fail to compile. Java int division truncates toward zero, so the signed half-offset keeps rounding half away from zero for negative deltas too. A zero area width still divides by zero, as the comment warns. Tests should check the documented round trips, 1000 to 200 and 200 to 1000 over a width of 800, plus a negative delta sitting exactly at a half step.